Several image helpers in this utility class are hard to follow because of unclear names. The thumbnail extractor takes its target size as round1 and round2, so every caller and reader has to look up which one is the height. The bitmap readers call a plain file path paramURI. The YUV converter keeps a luma term called y1180, which does not match the factor it holds. A few methods also store a result in a throwaway local just to return it. I want these read clearly, with no change in behaviour, so future work on thumbnails and frame conversion is less error-prone.

Today extractThumbNail takes a file path, two ints named round1 and round2, and an isCrop flag. The javadoc already says round1 is the target height and round2 the target width. But the body mixes them freely: beX divides the input width by round2, beY divides the input height by round1, the bound branches set Bound_w from round2 and Bound_h from round1, and the centred createBitmap crop uses both again. Each of those lines needs the reader to recall the mapping. Naming them targetHeight and targetWidth makes each line self-checking. A wrong pairing, such as width divided by a height, would then be visible at a glance.

I will keep the parameter order exactly as it is, height first and then width, even though width-by-height reads more naturally and the log message prints width x height. Java binds arguments by position. Swapping the order would silently swap dimensions at every call site without a compile error, so a rename is the only zero-risk move here. The javadoc, the log line "round=" and the comment about the crop window get the new names. The "round=" label text in the log stays as it is, so log output is unchanged.

The readBitmap overloads all take a String that goes to BitmapFactory.decodeFile, so it is a filesystem path and not a URI. I will rename it to path in every overload and its javadoc. That covers the plain one, the Bitmap.Config one, the inSampleSize one, the config plus sample size one, and the one taking BitmapFactory.Options that the others delegate to. Overload resolution depends only on types, so nothing outside the class is affected. In the YUV420SP to ARGB loop, y1180 holds 1192 * y, the fixed-point form of 1.164 * y from the comment above it. The name's number matches neither, so I will call it yScaled. The coefficients and the clamping and packing that follow stay untouched.

The other clean-ups remove temporaries that add nothing. The matrix scaling helper, the method that builds an ARGB bitmap after convertYUV420SPToARGB, and the JPEG round-trip that decodes from a ByteArrayInputStream each assign to newbmp or bmp and then return it. In the JPEG case the local is even set to null first and reassigned. Returning the createBitmap or decodeStream call directly is equivalent. No exception handling or recycling sits between the assignment and the return, so nothing observable changes.

The same sweep is probably worth doing in nearby classes that use names like temp, s, b or G_WORD for values with a clear meaning. For example, the crash handler builds msg through temp and then copies it. I will keep each of those strictly to renames and inlining too. Callers of extractThumbNail and readBitmap should still get a quick look to confirm they never relied on the old javadoc wording. They cannot have relied on the parameter names.

Since behaviour must not move, a test should pin down outputs. extractThumbNail on a non-square image, both with and without isCrop, should return a bitmap of exactly the targetWidth by targetHeight size when cropping. Without cropping it should return the aspect-preserving bound. A non-square target catches any accidental width/height swap. A fixed NV21 buffer run through the YUV conversion should produce identical ARGB pixels, and readBitmap on a known file should still decode to the same dimensions.